The location repository is almost unreadable. It refers to the reactive library, the Baidu location client and the logger through short, unclear names such as h_2, c_2, g_2, q and f.a.a_2. No one can tell from the code what a call like locationClient.b() or locationSubject.f() does, and it is hard to check it against the libraries the app uses. The class should use the real, documented type and method names of those libraries, with behaviour unchanged. The data and login repositories and the location use case need the same treatment.

Today the repository takes a location client and a scheduler. It registers one listener in the constructor. That listener logs each location through toString, caches it in lastLocation, and pushes it into locationSubject only if the subject has subscribers. getLastLocation returns the subject on its own until a location has arrived. After that it returns the cached value first, followed by the subject. startLocating and stopLocating wrap the client's start and stop calls in a Completable-style create. Any throwable goes to the emitter instead of being thrown. The logic is fine. What is wrong is that every type and call goes through short, unclear names, so none of it can be checked by reading.

I plan to spell everything out in real library terms and change no behaviour. Type names become BDLocation, LocationClient, Scheduler, Flowable and Completable. The subject becomes a FlowableProcessor created as a PublishProcessor, so late subscribers get no replay; the cached lastLocation covers that case. Listener registration becomes registerLocationListener with a BDAbstractLocationListener and onReceiveLocation. The subject calls become hasSubscribers, onNext and hide. getLastLocation's combination becomes Flowable.concat of Flowable.just and the hidden processor. The emitter calls become onComplete and onError, and logging goes through Timber.d. I could switch to a BehaviorProcessor and drop the manual cache, or use startWith in place of concat. Either would quietly change the semantics. For example, lastLocation is set even when no one is subscribed, and that is something the comments rely on. So I am keeping the structure exactly as it is.

Some edge cases stay as they are and are worth keeping in mind. The listener calls location.toString() with no null check, so a null location would still throw. getLastLocation reads lastLocation when it is called, not when the result is subscribed to. A caller that holds on to the Flowable built before the first fix will therefore never get the cached value. Because of the hasSubscribers guard, locations that arrive with no subscriber are cached but not emitted. In the Completable bodies, onComplete runs only after start or stop returns normally.

The same renaming has to reach everything that touches these signatures. LocationUseCase extends ObservableUseCase with BDLocation and builds from getLastLocation. It also needs its Scheduler parameters and its Javadoc updated. JtcDataRepository and LoginRepository use the same short aliases for Single, Completable, emitters, functions and the logger, and they need matching changes. Other callers and the ObservableUseCase base class probably need a look too, so that the generic types line up.

A test should cover the following. First, before any location arrives, getLastLocation emits only what later flows through the subject. Second, after one location is received, a fresh getLastLocation emits that cached location first and then later ones. Third, a location received with no subscribers is not emitted, yet it still shows up in the next getLastLocation. Fourth, startLocating and stopLocating complete when the client succeeds, and they report an error instead of throwing when start or stop fails.